The offline interceptor, like its sibling interceptors and the client factory, calls OkHttp and Okio through single-letter method names such as `a()`, `b()`, `c()` and `i()`. These do not read as the library's public API, so the code probably does not build against the standard okhttp3/okio dependency, and it is very hard to review or maintain. The interceptor should use the library's real, readable methods, and its behaviour should stay exactly as it is. That covers offline handling, the cookie gate, the local 1000 and 10001 responses, and gzip stripping of cached responses.

Today `OfflineInterceptor.intercept` reads the request and its method, URL and headers, and sends it on through single-letter calls. For a GET while the network is available, it sends the request on only when `AppUtils.onlyIfCached` is true, or when the headers need no cookie, or when `CookieUtils.hasCookie` finds a cookie for the URL and the "group" header. Otherwise it returns a local 1000 "cookie expired." response. Offline, it tries `getFromCache` and falls back to a local 10001 "no network." response when the cache gives null or a 504. Non-GET requests always go straight through. The logic is sound. The trouble is that every call into OkHttp and Okio goes through names like `chain.a()`, `request.c()`, `response.h()` and `Okio.a(...)`. They say nothing about what they do, and they are probably not the methods the real okhttp3 classes expose.

The fix is to map each call to the public method it stands for, without changing the control flow. I have to be careful because the same letter means different things on different types and overloads. On `Chain`, `a()` is `request()` and `a(request)` is `proceed`. On `Request`, `a()` is `url()`, `b()` is `method()` and `c()` is `headers()`. On `Headers`, `a(name)` is `get`. On `Response`, `c()` is `code()`, `b(name)` is `header`, `g()` is `headers()`, `h()` is `body()` and `i()` is `newBuilder()`. On `Response.Builder`, `a` is overloaded across `request`, `protocol`, `code`, `message`, `body`, `headers` and `build`, and I tell them apart by the argument type. On `Headers.Builder`, `b(name)` means `removeAll`, not a set. `HttpHeaders.d` is `hasBody` and `HttpHeaders.a(headers)` is `contentLength`. `MediaType.a` is `parse`, and `Okio.a(source)` is `buffer`.

I am not taking the other route the code hints at, which is wrapping these calls in local helpers that keep the short names. That only moves the unreadable names elsewhere, and it still depends on methods that may not exist. Calling the library directly is simpler and matches what the sibling interceptors need.

Some edge cases have to keep working. `noNetworkResponse` and `noCookiesResponse` must still fall back to `Protocol.HTTP_1_1` when `chain.connection()` is null, and they must keep their exact codes (10001 and 1000), messages and "application/text; charset=utf-8" bodies. In `stripResponse`, the gzip branch runs only when Content-Encoding is "gzip" and `hasBody` is true. It removes both Content-Encoding and Content-Length, takes the media type only from a non-empty Content-Type (null otherwise), and wraps the `GzipSource` in a buffered source. When the response is not gzip, it returns an unchanged copy through `newBuilder().build()`.

The same renaming has to happen in the other interceptors and the client factory, or the project still won't build. While I'm in `BrotliInterceptor`, its `larkDecode` only drops Content-Encoding. It should also drop Content-Length, since the expanded body no longer matches the compressed length, just as `stripResponse` does for gzip. `CookieInterceptor` also needs its `LoginCallback` parameterized. I still need to check the rest of the project for leftover short-name calls.

Tests should pin down the behaviour, not the names. An offline GET with an empty cache, and one with a cached 504, should both give code 10001 and "no network.". An online GET that needs a cookie but has none for its URL and group should give 1000 "cookie expired." without calling `proceed`. A cache-only GET, a GET needing no cookie, and a non-GET should each reach `proceed` once. A gzip cached response should come back decompressed, with Content-Encoding and Content-Length gone and Content-Type kept.